The order history add-on list crashes when an add-on has an empty category name, because building the header text throws. The header should still render, showing just the numbered placeholder with no category text, so one incomplete order doesn't break the history screen.

In OrderHistoryAddOnAdapter the header text is the addOn_detail_placeholder string formatted with position + 1, then a space and the category name with its first letter uppercased under Locale.ROOT. That capitalisation uses categoryName.substring(0,1) and substring(1). On an empty string, substring(0,1) throws. The comment next to it even admits that an empty categoryName throws. So any add-on saved without a category takes down the binding.

I'd rather keep this one expression than add an isEmpty branch. Switching to take(1) and drop(1) does the job, because on a short string they return an empty string instead of throwing. A one-character name still works, since take(1) gives that character and drop(1) gives "". For an empty name the header ends with a trailing space after the number, which is probably acceptable. I'll update the comment to match the new behaviour. A test should bind an empty categoryName and a single-letter one and check the resulting header text. It should also confirm that "drinks" still becomes "Drinks".